The dimension-value query is not covered by any test. It should return the distinct department names from the rows left after filtering. Right now a regression in dimension lookups would go unnoticed, and filter pickers would silently show wrong or duplicate values.

The tests for AlgoXQueryService exercise paged dataset queries and the page-size guard. Nothing covers DimensionAlgoXQueryService.query4DimDataSet, the path that feeds dimension values such as department names. I want a test that builds the shared context(), groups on the single field "d.name", clears the sort list and applies a QFilter of age >= 26. It then iterates the returned DataSet and collects each row's "d.name". I reuse context() rather than building a separate fixture so the data matches the other tests. With that fixture, the expected result is probably exactly the one name "North".

The test should pin three things. Values come back distinct, not once per matching row. The filter is honoured. The true argument to query4DimDataSet is accepted. Its exact meaning still needs a look before I describe it. I compare the whole collected list to a singleton list, which catches both extra names and duplicates. The DataSet is opened in try-with-resources so it is closed even when reading its rows throws. No production code changes. This is coverage only.